Reading a theme file into a string is done with a hand-written buffer loop and nested stream closing, which is long for what it does. The theme I/O code should be shorter and rely on standard library helpers. Behaviour must stay the same: the whole file as UTF-8 text, or null when it cannot be read.

Today `getStringFromFilePath` opens the file through `getInputStream(path)`. It returns null if that gives null. Otherwise it copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, decodes it with the "UTF-8" charset name, and closes the stream in a finally block that has its own try/catch. None of that is specific to themes. `Files.readAllBytes(Paths.get(path))` with `StandardCharsets.UTF_8` does the same work and closes the file itself, so I can drop the loop, the finally block and the `ByteArrayOutputStream` import. This is part of a wider cleanup in the related utilities, which move to try-with-resources and `Files.copy`.

This method no longer goes through `getInputStream`. A missing or unreadable file now surfaces as an `IOException`, which is caught, printed, and turned into null, so the documented contract still holds. I should check that `getInputStream` did nothing beyond opening a plain file, and that the project's minimum Android level supports `java.nio.file`. A test should cover a file with multibyte UTF-8 text coming back intact, and a nonexistent path returning null.